The infrastructure watcher misreports pipeline status. On hosts where the JVM reports the OS name as "SunOS" instead of "Solaris", no process-listing command is built. Also, status listeners get one call per line of process output, carrying partial results, and get no call at all when there is no output. Listeners should receive the complete result exactly once per check, on both OS names.

The command that lists processes is picked from os.name, and the exact string "Solaris" is one of the conditions that selects /usr/bin/ps -fu. On machines that report "SunOS", commandOne probably stays without a ps invocation, so the check cannot find anything. I'll accept "SunOS" as well, using the same command. I'm keeping the plain equals comparisons, matching the existing style, instead of switching to a looser pattern.

Inside the loop over output lines, doStatus and rbsStatus build up as lines match, but the listener loop sits inside that same loop. So each listener can see intermediate false values before the final true, and a run with no output never notifies anyone. I'll move the listener loop after the line loop closes, so it runs once with the accumulated flags. Empty output then yields a single notification of false for both. A test should feed several lines where the DO and RBS matches appear on different lines, and then feed empty output. In each case it should check that every listener gets exactly one notifyDORunning and one notifyRBSRunning call with the final values.